The letters-mode end action that resets a letter button's tint still calls an unclear helper, b.h.j.r.m, and reads fragment.defaultTint. The fragment's tint fields now carry clearer names. The reset should read plainly, and it must still restore the button's normal tint after a wrong-letter flash.

Right now ViewFocusRunnable runs when LetterClickListener's 500 ms scale animation ends. It calls b.h.j.r.m(view, fragment.defaultTint), which undoes the error tint applied on a rejected letter. The b.h.j.r name says nothing about what it does. In the sibling listener, the same call is being replaced with ViewCompat.setBackgroundTintList, and the fragment's tint fields are now letterButtonTint and wrongButtonTint. So this runnable has to match, or it won't compile against the fragment's new field name.

I'll import androidx.core.view.ViewCompat and call setBackgroundTintList(view, fragment.letterButtonTint). The behaviour stays the same: the view goes back to the fragment's normal tint. I'm calling the AndroidX compat method rather than view.setBackgroundTintList directly because it keeps this in line with LetterClickListener and probably covers older API levels. The comment already explains the purpose, so it can stay. A test should check that after a rejected letter and the animation end, the button's background tint equals letterButtonTint again.